The modern PIN confirmation screen no longer builds against the current UI library, whose OTP input composable has a new name and new parameter names. The screen should use the current component and keep its four-digit masked PIN entry, focus handling and padding.

The screen currently calls the lowercase rydOtpInput with otp, length, onOtpInputDone and otpInputMask. The library now exposes the PascalCase RydOtpInput, which takes otpText, maxLength, onOtpTextChange and mask. The mileage OTP input elsewhere needs the same migration, so I am doing a plain rename at each call site and not adding a local wrapper that keeps the old name. I keep the values as they are: pinValue.value, a maximum of four characters, OtpInputMask.Pin, and the modifier chain with focusRequester and the huge-grid horizontal padding.

The part I need to look at is the callback. The old name suggests it fired only once input was done. The new name suggests it fires on every text change. The mileage call site passes a two-argument lambda and ignores the second argument, so onOtpChange probably already has that shape. I still need to confirm that it copes with partial input and does not submit early. A test should check that typing four digits reaches onOtpChange with the right value, that a fifth digit is refused, and that the digits stay masked.